The scan screen's layout gives its views generic names: iconOne, iconTwo, iconFour, actionRow, overlay, controlRow and bottomBar. None of them says what the view is. The code in ScanFragment is hard to follow as a result, and a mistake is easy. For example, bottomBar is the container that the batch scan view is added to, and one code comment refers to a method as "g()". The views should carry names that say what each one is for, and the comments should match. Nothing on screen should change. The same cleanup is wanted on the other screens that have similar names.

ScanFragment reaches every view through the generated binding for the scan layout, so the binding field names are the layout IDs. Each view has a clear role, but its name does not show it. iconTwo is the flash toggle, since it is assigned to flashButton and wired to onFlashClick. iconOne is the batch scan toggle: it gets the red dot for "new_continuous_scan_used" and its selected state follows batchMode. iconFour is the help icon that goes INVISIBLE in batch mode. actionRow is the panel shown when camera permission is missing. overlay is a view sized to StatusBarUtils.getStatusBarHeight and coloured toolbar_bg. controlRow is the bottom function row that bounds scaleText. bottomBar is where batchScanView is added with FrameLayout.LayoutParams, so it is probably the root container and not a bar at all.

The cause is the naming alone, so the fix is to rename the IDs in the layout and follow the new binding names through the fragment. I choose flashLightIcon, batchScanIcon, helpIcon, cameraOffPanel, statusBar, bottomFunctionRow and rootLayout. I am not adding wrapper accessors or local aliases over the old fields. Aliases would leave the misleading IDs in the XML, and the next reader of the layout would hit the same confusion. Renaming at the source keeps the layout and the code in agreement.

The behaviour must stay exactly as it is. startCamera still hides the panel only when it is VISIBLE and shows it only when it is GONE. onLayoutChanged still computes the cut bounds from the help icon's bottom plus the margin and the function row's top minus the margin. Batch mode still uses INVISIBLE rather than GONE for the help icon, because the batch view's top margin reads helpIcon.getTop(). The batch view must be removed from the same container it was added to. Both sides therefore have to switch to rootLayout together, or the removal will fail and leave a stale view behind. I also fix comments. The note in onVisible names "g()", which I replace with onInvisible, because that is the call it describes. The comments that mention the old IDs change with them, and I rewrap the scanHistory comment.

The same cleanup applies to other screens with similarly vague names. In ScanResultActivity, btnAction becomes btnShare and tvBanner becomes tvViewCode. In MainActivity, content becomes bannerAdContainer and the tab bar's setOnclick becomes setTabsClickable. In HistoryFragment, clearButton and deleteButton are really the scan and create tab buttons, so they become scanTabButton and createTabButton, and the doc comment that had to explain the mismatch becomes plain. Each layout XML must be renamed along with its code, and any other reference to these IDs still needs a search. That includes styles, constraint references, other fragments and string lookups by ID name.

Since view binding is generated, a missed reference shows up as a compile error, which catches most slips. The risk that a compile will not catch is a constraint or relative-position attribute in XML that points at an old ID. Depending on how the layout is built, that may only give a build warning, or it may silently break the layout. I need to grep the layout files for the old names as well.

Tests should pin down behaviour, not names. With camera permission denied, the camera-off panel is visible, and granting permission hides it. Turning batch mode on makes the help icon INVISIBLE, selects the batch icon, and adds exactly one batch view to the root container. Turning it off restores the help icon and removes that view. The scaleText cut bounds should still sit between the help icon and the bottom row. On the history screen, select mode should still disable the other tab's button.